The call-revenue floating animation and the in-call pop-up views resolve their dp sizes through the shared resource helper, which is being reworked alongside the activity lifecycle bridge. These views need to move to the reworked helper so they still compile and lay out and animate at exactly the same pixel sizes as before.

CallRevenueAnimationView sizes each child from dp_14 for its height. It lifts the floating view by the larger of dp_26 and the start view's height, times four fifths, and offsets it with a dp_13 start margin. All three values come from ResourceUtils.getDimensionPixelSize. The utility's API is changing at the same time as ActivityLifecycleBridge. The bridge callbacks now take non-null activity names, and the top activity becomes a property. The context-free dimension lookup these views rely on probably now lives under a different name, so the old calls have to be repointed. The new name's semantics still need a look before I rely on it.

I could bypass the helper and read the dimensions from the view's own context. But CalledInAppPopView and BaseCalledInAppPopView use the same helper for dp_128, dp_82, dp_46 and dp_16, and I want these call sites to stay uniform. So I swap every call to the helper's new function. The surrounding arithmetic stays intact, including Math.max against startView.height, the 4/5 factor and the gravity. A check should confirm that each resolved size matches the old pixel value. It should also confirm that the revenue view's upward translation still equals minus max(dp_26, start height) times 0.8.